In the task review task list screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A response that has no data object crashes the screen. Paging should also stay correct if the page counter changes while a request is in flight or during the short delay before results are shown. Failures should end the spinner and leave paging consistent.

Right now the request callback calls `mm_modellistss.getData().getList()` directly, so a response whose data part is null throws instead of reaching the existing null-list handling, which already treats a null list as empty. I'll guard `getData()` so that case flows into the same path. In `onError` we only print the error. The XRecyclerView never gets `refreshComplete()` or `loadMoreComplete()`. Meanwhile `page_now` has probably already been advanced by the load-more trigger, so the next scroll asks for the page after the one that failed.

`mm_handle_adapter` also reads the shared `page_now` inside a `postDelayed` runnable, so a refresh or load-more fired in between could make it branch wrongly. Instead of adding locking or cancelling requests, I'll capture the page at request time as a final local `requestPage`. On success I restore `page_now` from it before handling. On error, page 1 completes the refresh, and later pages roll `page_now` back by one and complete the load-more. Inside `mm_handle_adapter` I'll snapshot `page_now` into a local before posting, and branch on that. The increment site elsewhere still needs a look to confirm it happens before the request. To test: force an error on page 1 and on page 2 and check that the spinners stop and that a retry asks for page 2 again. Also feed a response with null data and check that it shows the empty view instead of crashing.